When the pin-code locality lookup returns a response with no result list at all, the app crashes instead of treating it like an empty lookup. A missing list should behave the same as an empty one: clear city and state, and show the pin-code error.

In LocalityCallback, after a 200 or 0 response code, the code sizes host.localities from localityAddressResponse.result.size() and fills it with toArray. It then checks result.size() == 0 to clear cityEditText and stateEditText and set the pin_code_server_error text. If the server omits the result field, deserialization probably leaves it null. The first of those calls then throws a NullPointerException, so the user gets a crash instead of the error message.

I'll treat a null result exactly like an empty one. host.localities becomes a zero-length array and toArray is skipped, so the adapter still gets a valid, empty array. The emptiness check gains a null test that short-circuits before size(). I'm not filling in an empty list on the response object, because the guards are enough and stay local to this callback. A test should feed a success response with a null result and confirm there is no exception, localities is empty, city and state are cleared, and the pin error text is set. The ordinary empty and non-empty cases should behave as before.